When a round ends short of the target (89 taps, one short), the result text still ends by telling the player to tap for the next level. A failed round should instead encourage another try. Also, pending countdown steps keep firing after the player leaves a level.

Every level schedules its intro, its 3-2-1 countdown and its ten-second clock as a chain of nested posts. Each post creates a fresh anonymous `Handler()`, so nothing holds a reference to what is queued. Restarting or leaving a level therefore cannot cancel the chain, and stale steps go on touching the old screen. I am giving each activity one `handler` field and routing every `postDelayed` through it, so a single call can drop everything pending. I still need to check which lifecycle callback should make that call. Keeping a reference to each nested `Runnable` and removing them one by one would also work, but with this much nesting it is unwieldy. The field is built when the activity object is created, on the main thread, so it binds to the main looper just as the old calls did.

The failing-score branch appends `tocar_siguiente_nivel` to the result text, which contradicts "se ha quedado a 1". It should append `sigue_intentando`. The test should pin the exact text for 89 taps.

In `Nivel_4`, the comment should now say that the pass branch stores a better score itself. Other levels probably need the same look.

For `Nivel_5`, the test checks the state after the clock reaches 0: `btnRojo` is disabled. It then calls `newRecord(3, "recordlvl5")` both before and after `timeUp()`. This exercises the record handling once the round has finished, before checking that restart reopens the same level. I still need to confirm exactly what that helper asserts.